The subtitle list adapter (KitTextAdapter) still reaches resources, colours, image loading and reactive scheduling through unclear helper classes: a ResourceIds4 holder, ib, aip/aix, rrh/rid/riw. It also reaches the timeline and player through engine and player service getters on its listener. The neighbouring adapters and screens are being moved to the app's own resource class and standard library APIs, and this file needs the same treatment so it keeps compiling alongside them.

The goal is to keep its behaviour exactly as it is: the selected and unselected styling, the clip thumbnail, and the pause on bind.

KitTextAdapter binds each EffectDataModelWrapper into a row. In convert and convertPayloads it looks up tvContent, imageview, ivEdit and mainLayout through ResourceIds4.ResId. It swaps the background between the choose and non-choose shapes from ResourceIds4.ResDrawable. It sets the text colour to color_e6e6e6 or color_808080 through ib.c(mContext, ...). When the row is chosen ivEdit is VISIBLE, otherwise INVISIBLE.

On a full bind it finds the clip at the effect's destination position through listener.getEngineService().getTimelineHandle() and pauses playback through listener.getPlayerService().pause(). The thumbnail callback then runs a chain built from rrh, rid and riw. That chain compresses the bitmap to PNG at quality 100 and hands the bytes to an aip/aix loader targeting the preview view.

The problem is that these helpers and service getters are on their way out. The sibling adapters (StickerLatestAdapter, EffectPreSetAdapter) and VideoTrimActivityV2 are switching from ResourceIds4 to com.selvanex.teldedex.R, and the two adapters from aix/qtb to Glide's RequestBuilder. Left alone, this file would be the one place still depending on them. The listener interface is probably changing as well, so that it exposes a project object rather than separate engine and player services. I still need to confirm that getProject() returns something with getTimeline() yielding a TimelineHandle and getResourceHandle() offering pause().

The replacements are mechanical where the semantics are clear:
- ResId, ResDrawable, ResColor and ResLayout become R.id, R.drawable, R.color and R.layout, including the super call in the constructor.
- ib.c(context, color) becomes ContextCompat.getColor.
- The rrh chain reads as "emit one value, hop to the main thread, consume it". I'll express it as Observable.just(Boolean.TRUE) with observeOn and subscribeOn both on AndroidSchedulers.mainThread() and a Consumer. The Consumer is raw so that accept(Object) keeps its signature.
- The image load becomes Glide.with(mContext).load(data) cast to RequestBuilder and then into(effectivePreviewView). That mirrors the cast pattern the other adapters adopt.

I'd rather not restructure the chain, for example by dropping the redundant subscribeOn or posting directly to a Handler. The aim here is a faithful swap, not a behavioural cleanup, and keeping the same shape makes review against the neighbouring files straightforward.

Edge cases to preserve:
- When the model or its ScaleRotateViewState is null, the text stays an empty string.
- The preview view is null-checked before compressing.
- convertPayloads still computes visibility and applies it once.
- The pause now routes through the resource handle. If that handle is not the player, bind would silently stop pausing playback, so I want to check what getResourceHandle() actually returns before trusting it.
- Glide accepts a byte[] model, so loading the PNG bytes should behave like before.
- Any other callers of the old listener getters will need the same rename, wherever they live.

A test should pin down a few things:
- A chosen wrapper yields the choose background, color_e6e6e6 text and a visible ivEdit.
- An unchosen wrapper yields the plain background, color_808080 text and an invisible ivEdit.
- This holds in both convert and convertPayloads.
- A full bind pauses playback exactly once through the project handle.
- The thumbnail callback results in a Glide load into effectivePreviewView on the main thread, and is skipped when that view is null.